Message timestamps are displayed wrongly. A message from earlier today always shows "today HH:mm", so the "N minutes ago" and "just now" labels never appear. Messages from a previous year show only month and day, with no year. Recent messages should read naturally, and any date outside the current year should include its year.

In the today branch of the time formatting in MsgAdapter, the check is short_hour >= 0. Elapsed hours are probably never negative, so this branch always wins and every message from today gets "today" plus HH:mm. The inner check, short_minute >= 0, has the same flaw: if the minutes branch were reached, zero minutes would print "0 minutes ago" instead of the "just now" string. Making both comparisons strict gives the intended tiers. At least one hour shows today with the time, at least one minute shows minutes ago, and anything shorter shows ago_publish_just. A negative value, for example from clock skew, would then fall through to "just now", which is a reasonable result.

The year prefix is applied only when the current year is less than the message year. That covers only future-dated messages, while older messages lose their year. Comparing with != adds the year in both directions, which is what a reader needs.

Tests should pin down these cases:
- about 30 seconds ago shows "just now"
- a few minutes ago shows the minute count
- a couple of hours ago shows today HH:mm
- a date last year gets the year prefix
- a date earlier this year does not